The location soft-ask screen hands its "permission granted" result back to the SRAP setup screen through a savedStateHandle key. Each screen spells that key as its own string literal. If either copy changes or gets misspelled, the result is silently dropped and the device search never restarts. Both screens should refer to one shared key so they cannot drift apart.

Right now PermissionLocationSoftAskFragment writes `true` under the literal "FRAGMENT_RESULT" on the previous back stack entry's savedStateHandle before it pops. SrapSetupFragment observes getLiveData<Boolean>("FRAGMENT_RESULT") on its current entry, bound to viewLifecycleOwner. Only when the value is true does it remove the key and call presenter.startSearchIndoorDevices. The two sides are coupled only by matching string literals. Nothing checks that they match, so a typo or a rename on one side would leave the observer waiting forever without any error. That coupling is the weak point, not the flow itself.

I'll define a shared FRAGMENT_RESULT constant alongside EXTRA_DEVICE_MODEL and EXTRA_DEVICE_TYPE in the shared constants. Both the set in the soft-ask fragment and the getLiveData/remove calls in the setup fragment will use it. I'll keep its value as the current string, so the stored key and the savedStateHandle contents stay the same. The true-only restart, the removal after consuming, and the viewLifecycleOwner binding all stay untouched. Other places that may use the same literal still need a grep. A test should pin down that setting FRAGMENT_RESULT to true on the previous entry triggers exactly one startSearchIndoorDevices call and clears the key, and that false or null does nothing.